The two callback classes that the What's New helper attaches to its dialogs have opaque, numbered names that say nothing about what they do or which dialog they serve. Anyone reading the helper or the two dialog fragments has to open each class to learn its purpose. Give them clear, descriptive names, with behaviour unchanged.

Right now WhatsNewHelper sets `additionalWhatsNewFragment.callbacks` to a new `WhatsNewHelper$2(this)` and `whatsNewFragment.callbacks` to a new `WhatsNewHelper$3(this)`. Both classes only keep a `helper` field. In their click handlers, WhatsNewFragment and AdditionalWhatsNewFragment cast their callbacks back to these concrete types to reach `helper`, and the comments there say the cast throws for any other implementation. The names are unclear and easy to confuse, because nothing ties `$2` to the additional dialog or `$3` to the main one. I'll rename each class after the dialog whose cancel path it serves and update both construction sites in the helper.

The fragments cast to these concrete types, so the renames have to be made there too, along with the comments that name them. Otherwise the build breaks. I'll also search for any other uses of the old names, such as keep rules or string lookups, because those would fail quietly. I could go further and put a helper accessor on the callback interfaces so the casts go away. That changes the contract, though, so I'll keep this to a pure rename. A test should check that each dialog still gets a callback its fragment can cast, and that tapping cancel on either dialog raises no ClassCastException.